FragmentTouchListener has a default branch with tap-to-focus handling for a focusable field that the app probably never uses. That branch makes the listener depend on the fields package. The listener should keep only the touch paths the app relies on, so it builds without that dependency. Onboarding touch behaviour must stay exactly as it is.

Today the listener switches on its type code and always returns false, so the touch still goes on to the view. The onboarding case removes the auto-slide runner from the fragment's handler. The default case casts obj to FocusableField. On ACTION_UP (action 1) it measures the gap since lastTouchTime. If that gap is negative or over 300 ms, it clears focused before calling updateFocus. It then sets focused to true and records the current time. As far as I can tell, the app only constructs this listener with kind 0, but I still want to check every construction site before relying on that. If so, the default body is dead weight, and it is the only reason for the FocusableField import.

I'll strip that body so the default case just returns false. I'll keep the old code verbatim in a separate source that stays out of the build, so it isn't lost. One edge case is an unexpected kind. It becomes a harmless no-op, where before it would have thrown a ClassCastException. MultiCheckedChangeListener has a matching unreached branch, case 1. It handles ShippingFragment's delivery toggle against databinding.FormScreenBinding, so it gets the same treatment and its unused imports go with it. A test should confirm two things. An onboarding touch still removes the auto-slide callback and returns false. Any other kind returns false without touching obj.